The media settings test only checks that the loop-video switch persists. It does not cover how inline media autoplay is configured from the data settings screen. We need a test for that flow. Opening the autoplay-inline-media option shows a list of data usage modes. Choosing "never" should save that mode in the data usage preferences, and the row's subtitle should change to show the chosen mode's label. Without this test, a regression in either the saved value or the displayed label would go unnoticed.

Today the single test in MediaSettingsTest starts the test server and providers, builds the MediaSettings activity, and checks that the loop_video_switch matches MediaPrefs. It then clicks the switch and confirms the preference flips. Nothing exercises DataSettings or DataUsagePrefs.getWhenAutoplayInlineMedia(), so inline autoplay mode selection is unguarded. I'll extend the existing test, which already has the server and providers running, and rename it to loopVideoSwitchAndInlineAutoplayModeAreStored so the name says what it covers.

After the loop-video check, I'll build DataSettings and click autoplay_inline_media_clickable. That click probably opens a MaterialDialog, so I'll idle the main looper and fetch the dialog with ShadowDialog.getLatestDialog(). To find the "never" choice I'll search the dialog's decor view with findViewsWithText, using DataUsagePrefs.DataUsageOption.NEVER.getLabel(). Matching by label rather than by position means the test doesn't depend on the order of the list items. It does assume the label text is unique in the dialog and that the matched view handles the click itself. I'll need to check that the list row, not some inner non-clickable view, is the one that matches. After the click I'll idle the looper again so any posted callbacks run.

The test should pin down two things. First, DataUsagePrefs.getInstance().getWhenAutoplayInlineMedia() returns NEVER. Second, the TextView autoplay_inline_media_subtextview shows NEVER's label, so the screen refreshes after the choice. One edge case is a stored value that already equals NEVER: the test would pass even if the click did nothing. I should check the default to see whether the test needs to set a different starting value first. The only new imports are for View, TextView, ArrayList, MaterialDialog, the Robolectric shadows and DataUsagePrefs; no production code changes.